The test for restoring the deterministic-mode activity from saved settings checks the colour, memory and count, but nothing about the vibration or notification settings. A regression in either one would go unnoticed. The test should turn notifications off and leave vibration on, then confirm that notifications stay disabled and that pressing start makes the device vibrate for the expected length.

The test sets several preferences on the settings screen: it unticks the colour selector, ticks the status bar option, and sets the red, green and blue edit texts to 10, 20 and 30. Then it checks that the activity shows "10,20,30 #0A141E", that `memoria` has size 2 and that `count` is 1. It never touches `key_elimina_vibrazione` or `key_notifications`. Those two therefore keep whatever value an earlier test or default left behind, so the test neither controls nor checks them. The activity probably reads these keys into static fields such as `notifications`. I want the test to fix their values explicitly so the outcome does not depend on test order.

In the same settings block, I untick both the "remove vibration" checkbox and the notifications checkbox. After the existing assertions, I assert that `GetColorsDeterministicModeActivity.notifications` is false. Then I click `R.id.button_start` and read the Robolectric shadow of the system `Vibrator` to confirm it vibrated for 30 ms. Going through the shadow vibrator checks the observable effect rather than a flag. I still need to confirm that 30 is the duration the activity actually requests on start, and I need to add the `Vibrator` import.